Several editor callback methods are named for what they are not. The crop panel's rotate button calls `onViewportReset`, which actually rotates the crop. Choosing an aspect ratio calls `scrollTo`, which actually sets the crop aspect. The text and lock listeners have the same problem. These callbacks should be named for what they do, so readers and implementers stop misreading them.

Today the crop panel's rotate click handler calls `ViewportListener.onViewportReset`, and `CropPresenter` implements that as `cropController.rotate()`. Ratio selection calls `scrollTo(ratio.first, ratio.second)`. That does not scroll anything: it sets up the crop area on first use and changes the aspect ratio after that. The sentinel pairs (0,0) and (-1,-2) are passed through unchanged. The names mislead, so I'm renaming them to `rotateCrop` and `setCropAspect(w, h)` on the interface, in the presenter and at every call site. That includes the presenter's own initial call and the comment in `prepareItems` that names `scrollTo`.

A plain rename keeps behavior identical. The sentinel handling and the first-call setup stay where they are, and I'm not changing the argument semantics. The same pass covers the other misnamed callbacks that share the host interface. `setMode`/`exitMode` become `setTextGravity`/`clearText`, and `setLocked` becomes `setDoneEnabled`, because true enables the done button rather than locking it. Comments that mention the old names need updating too. The only risk is a missed implementer or caller, and compilation will catch it. A test should confirm that rotate still rotates and that each ratio, including free and original, still reaches the presenter unchanged.